The date picker listeners read and write their calendar with bare numeric field codes (1, 2, 5), explained only by comments. That is hard to read and easy to get wrong. They should use the named Calendar fields instead, without changing behaviour, so the code documents itself.

Today, EndDatePickerListener.onDateSet writes the picked year, month and day into listener.calendar via set(1, …), set(2, …) and set(5, …). A comment explains that these are YEAR, zero-based MONTH and DAY_OF_MONTH. The start listener and both click listeners use the same magic numbers, and all but EndDateClickListener have similar comments. The values match the Calendar constants, so nothing is broken. The risk is that a reader has to trust the comment, and a typo like 6 instead of 5 would still compile.

I'll import java.util.Calendar and switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Then I'll trim the comment to just the point that still matters: the picker's month is zero-based, so no shift is needed. I'll do the same in StartDatePickerListener, EndDateClickListener and StartDateClickListener so they stay consistent. The dd-MM-yyyy formatting is left alone. A test should check that picking, say, 31 December 2024 still yields "31-12-2024", which catches any accidental month shift.